Every testable fragment repeats the same boilerplate. It keeps a private `testVMStoreOwner` constructor parameter and then adds a one-line override of `getTestVMStoreOwner()` that only returns it. The test hook should be exposed directly from the constructor property, so fragments stop carrying this duplicated getter.

Today this fragment stores `testVMStoreOwner` as a private constructor val. A separate `override fun getTestVMStoreOwner() = testVMStoreOwner` exists only to satisfy the testable-fragment contract, and nearly identical code appears in many other fragments. The contract is probably a Java-style getter in `TestableFragment`. Once that interface declares `testVMStoreOwner` as a Kotlin property, each fragment can write `override val testVMStoreOwner` in its constructor and the getter disappears. I make that edit here. Behaviour stays the same: the default is still null, and a test-supplied owner is still returned.

The interface change breaks every Kotlin implementer and every Kotlin caller at once. All fragments that use this pattern need the same edit. Callers such as the ownerProducer lambdas need `fragment.testVMStoreOwner` in place of the getter call. Java callers keep working through the generated getter. Existing fragment tests that pass a store owner should still resolve their ViewModel from it. With no owner, the ViewModel should still come from the fragment itself.